The Use bottom sheet's view model does not build. It imports a date-range type and an event-splitting helper the project doesn't provide, and calls the 30-second timeout as an extension on a Long. The sheet needs to compile and still compute the minutes until the next booking and close itself after 30 seconds, using the project's Joda-Time setup.

Right now UseViewModel pulls `DateTimeRange` from `d7` and `splitEvents` from the utils package. It builds the timeout with `30_000L.timeOut()`. When it computes booking durations it calls `DateTimeRange.between(DateTimeValue(), endTime).minutes()`. Here `endTime` is the next event's start, or one hour from now if there is no event. None of these resolve against what the project has. Dates are already Joda `DateTime`, aliased as `DateTimeValue`. The helper in utils is probably `getCurrentAndNextEvent`, and `timeOut` appears to be a plain function that takes the duration as an argument.

Rather than rename every call site, I'll alias the imports. `getCurrentAndNextEvent` becomes `splitEvents`, and Joda's `Minutes` becomes `DateTimeRange`. Then the body only needs small fixes: `minutesBetween(...)` with the `.minutes` property, and `timeOut(30_000L)`. The alias name is a little misleading, but it keeps the change small. Joda's `minutesBetween` truncates to whole minutes, so a result just under a boundary rounds down. That matters when comparing `timeUntilNext` against the 15/30 options. A test should pin down `timeUntilNext` for an event start and for the no-event fallback of one hour ahead. It should also check that `timedOut` emits true after 30 seconds, since UseFragment dismisses the sheet on that value.